On the send-money contacts screen, fast typing in the search box can leave the wrong results on screen. Each keystroke fires a separate search. An older, slower request can finish after a newer one and overwrite the list with results for a query the user no longer has. Clearing the field can also get clobbered by a search that is still in flight. The list should always show results for the current query, or the cached lists when it is empty. Background work should stop when the screen's view model goes away.

Right now `getSearchedContacts` launches a fresh coroutine on the shared `coroutine` scope (`CoroutineScope(Dispatchers.IO)`) for every query. Nothing tracks the earlier launches. Each one awaits `moneyServiceRepository.getSearchContacts` and then writes straight into `allPeopleContactsList`, so whichever response lands last wins regardless of which query it belongs to. `onSearchQueryEmpty` restores recents and server contacts, but an in-flight search can still complete afterwards and overwrite them. The scope itself is never cancelled, so these jobs can also outlive the view model.

I'll keep a single `searchJob` reference. Each new search cancels the previous job before launching. `onSearchQueryEmpty` cancels it too. Cancellation alone isn't enough, though. If the Retrofit call has already returned, or the repository call doesn't cooperate with cancellation, the old coroutine could still reach the assignment. So I'll put the result in a local, call `ensureActive()`, and only then assign `allPeopleContactsList`. The existing catch on `Exception` will also swallow the `CancellationException` from `ensureActive`. That is acceptable because the stale assignment is still skipped. It does mean a cancelled search gets recorded to Crashlytics, which I should probably filter out later. I'd rather do this than debounce, because it keeps latency unchanged and removes the ordering race rather than narrowing it. I'll also override `onCleared` to cancel `coroutine`, instead of moving the work to `viewModelScope`, so the Dispatchers.IO choice and everything else that uses `coroutine` stay as they are.

A test should issue two searches where the first response is delayed past the second and assert that only the second query's contacts end up published. It should also check that clearing the query after a pending search keeps the restored lists.